The fragment's generated wiring still uses the old names, so it no longer agrees with the renamed base list API. It calls initRefreshList where the base now provides initRecyclerView. Its builder also exposes builder(), shopId() and type() where callers now expect newBuilder(), setShopId() and setType(). The fragment should compile again and keep working the same way, with refreshView set before any list setup runs.

Today onViewChanged in TypedOrdersFragment finds refreshView with internalFindViewById and then calls initRefreshList followed by initViews. The list base class has moved to a common vocabulary of refreshView and initRecyclerView, and the other generated screens, such as the burden chooser and the coupon-give activity, are being moved to the same names. So this fragment is now calling a method name the base probably no longer has. The fix is to rename the call to initRecyclerView and keep the existing order. refreshView has to be assigned first, because both initRecyclerView and initViews use it, and initViews starts the timer and schedules the first load. I'll update the comment to match.

The builder entry points change from builder() to newBuilder() and from shopId/type to setShopId/setType. The argument keys "shopId" and "type" stay the same, and so do their serializable and string types. Every caller that builds this fragment still needs a look so it uses the new method names. A test should check that the built fragment's arguments carry both keys, and that refreshView is non-null when initRecyclerView runs.